Screens built on the shared base activity reach their view binding inconsistently: some call getBinding(), some call binding(), and the override name differs from the fragment base. The base API is being unified, and every activity, including the recovery question screen, must follow it and still compile.

Right now RecoveryQuestionActivity overrides createBinding to inflate ActivityRecoveryQuestionLayoutBinding. In initView it wires actionBarBack through getBinding() so the back button just calls finish() without setting a result. The base activity's contract is changing: subclasses now override inflateBinding and read the binding as a property. Once that happens, the old override no longer overrides anything, and getBinding() will probably stop resolving. This screen has to move with AmwayActivity, AmwayApplyActivity, SettingActivity and the others, or the build breaks. The fragment base is being reshaped in the same pass, so MainFragment and MainFaceFragment move too.

This is a mechanical rename. The inflation call stays the same, and the back button should still only finish the screen with no result set. One thing still needs a look: the base class has to assign the binding property before initView runs, or the property read will fail where the getter did not. The main test is that the project compiles. Beyond that, a quick check that the screen still inflates and that the back button closes it with no result is enough.